Our persistence test only checks that the structure cache loads on restart and reports how many structures it holds. Nothing checks that the cache is actually used. After a restart, the same chunks should get the same verdicts from the remembered decisions, with no new placements. Without a test for this, a regression could quietly make kept structures differ between runs.

Right now the test class starts a server, reads the "Cache loaded: N structures" log line and checks a clean stop. That proves the cache file is read back. It says nothing about whether generation honours what it read. I want a second test in the same class. It reuses the existing CONFIG in a fresh "regeneration" folder and runs the same Chunky pregeneration (radius 600) twice on one world. Each run ends with save-all, so the data is on disk. I compare the starts found in the overworld, each keyed as id@chunk and sorted so that order doesn't matter. I could assert on log lines instead, but comparing the saved starts is the outcome users actually care about.

Equal lists alone could hide a second run that re-decided everything and happened to agree. So I also read world/data/lrm-sdf-stats.json. For every structure under parStructure, I require poses_neuves to be zero, meaning every kept start was known from the cache. This probably relies on stats persisting across restarts and being enabled by CONFIG, which I still need to confirm. I need ArrayList and List imports for collecting the per-run results.